This procedure, which drives the DANGER_OF_EXILE levels, is hard to read. It compares booleans with `== true`, wraps string, boolean and int literals in needless parentheses and casts such as `(int) 4` and `(float) 1`, and casts `entity` to `LivingEntity` or `ServerPlayer` again right after an `instanceof` check has already bound a typed variable. The noise hides the real logic of exile levels, messages, effects and teleport, and makes reviews slower. I want the code tidied so it reads plainly, with exactly the same in-game behaviour: the same chances, levels, messages, durations, particle counts and damage.

Today every branch of the procedure checks the player's ability flag with `m_150110_().f_35937_ == true`. Messages are sent as `Component.m_237113_(("..."))` with `(true)`. Effects are built with `(false), (false)`, and particle counts are passed as `(int) 4` or `(int) 2`. The damage call passes `(float) 1`. Wherever the base value of DANGER_OF_EXILE is changed with `m_22100_`, the code first binds `entity` to a pattern variable such as `_livEnt6`, `_livEnt41` or `_livEnt89`, then ignores it and writes `((LivingEntity) entity)` anyway. The teleport lambda does the same with `((ServerPlayer) entity)` for `f_8924_` and `f_8906_`, even though `_player` is already in use there for `m_8999_` and the dimension check.

None of this changes what the code does. It is only clutter, and the cause is the same everywhere: the code never trusts its own pattern bindings or Java's implicit conversions. So I will strip the redundancies mechanically and not restructure anything. The nested `if / else if / else` shape, including the empty branches, stays as it is. The comments explain ordering subtleties, for example that the exile check runs before any raise in the same tick, and that the level-4 promotion also runs inside the_purgatory_dimension. Reshaping those blocks would risk changing exactly that ordering, so I will leave it alone. Sibling procedures in the project get the same literal and cast cleanup, which keeps the style consistent.

Each removal needs a quick check that types and overloads stay the same. Dropping `(float)` from the `m_6469_` argument relies on int-to-float widening. If that method had an overload whose second parameter is an int or a wider type, the call could bind differently, so I will confirm the signature. Dropping `(int)` from a literal 4 changes nothing. Dropping `== true` on a primitive boolean is identical. The parentheses around string and boolean literals never mattered.

The pattern-variable swaps need a scope check. In the `_livEnt27` case the binding sits deep inside an `&&` chain that is wrapped in extra parentheses. It is still definitely matched in the `if` body, because every conjunct must hold. The `_livEnt53`, `_livEnt63` and `_livEnt64` blocks reuse names that appear elsewhere in the method. I need to confirm each reference resolves to the binding in its own condition, not to an earlier one. For the lambda, `_player` must actually be typed as `ServerPlayer`. Its use with `m_8999_(ServerLevel, ...)` suggests it probably is, but I will check the enclosing `instanceof` before replacing the casts.

The cleanup must keep every value the same: the message texts ("There is no redemption for you", "Be Carefull...", and the others), the 160-tick amplifier-1 effects, the 80-tick one, the particle counts of 4 and 2, the 1.0 damage, the chances (0.00007, 0.0008, 0.008, 0.01, 0.0001), and the base values 1 through 5 written by `m_22100_`. I will keep the "Carefull" spelling as it is, since fixing it would be a player-visible change and outside this cleanup.

There is little to unit-test here, because the goal is no behaviour change. The first check is that the project compiles with no new warnings about unused variables. After that, a manual run should set DANGER_OF_EXILE to each level, force the random rolls where practical, and confirm that the same messages, effects, particles and level changes occur, and that at level 5 the player is still sent to the_purgatory_dimension with abilities and effects resent. Any automated test should pin the resulting attribute base values and the teleport target rather than the syntax.